Intent extra keys, broadcast action names and loader ids are written as raw string and number literals in many screens, including the map collision dialog that opens a place's detail screen. A single typo silently breaks the hand-off between screens. These values should be defined once and shared across the app.

In MapCollisionDialog, tapping a collided marker dismisses the dialog and builds an intent for ObjectDetailActivity. It puts the item id under the literal "extraData", and the comment notes that the detail activity reads it under that key. Nothing enforces that the sender and the receiver spell the key the same way. The same literal is repeated in CameraActivity, GuidesActivity and GuideActivity, next to action strings and loader numbers such as 14. The fix is to reference a shared Constants.EXTRA_DATA from the existing utils package and import it here.

I'll keep the string value unchanged so the sides I don't touch keep working, and ObjectDetailActivity's reader probably needs the same switch. A quick test pins it down: open the detail screen from the collision dialog and check that the right item loads, which proves the key still matches on both sides.